Several names in the comment screen say the wrong thing. A comment points to the reply button by a line number, which goes stale as soon as the file is edited. The space-padding helper calls its count "height" though it is a character length. The adapter's view-holder factory names its parent group "i". This is a naming cleanup only: the screen should behave exactly as it does now.

In StatusCommentActivity the text-watcher comment says the reply button "at 342" puts one space in the box. That number is a line reference and breaks with any edit above it. I am rewording it to say a row's reply button does this, so it describes the behaviour and not a position. getSpaces(int height) returns its argument's count of spaces plus two more. "height" suggests a dimension, so I am renaming it len, while the Javadoc examples (3 gives 5, 0 gives 2) stay true. In onCreateViewHolder the ViewGroup is called i, which reads like a loop index. I am renaming it parent and returning the new CommentViewHolder directly rather than through a temporary variable. CommentActivity's adapter gets the same inline return, so the two adapters stay alike.

None of this should change behaviour. The single-space check in the watcher still compares against " ". getSpaces keeps the same signature type, so its callers need no edits. Renaming the parameter does not affect Java callers, but a quick search for the old name in comments is still worth doing. The inflate call keeps passing the parent with attachToRoot set to false. The same pass renames things in sibling classes, for example getMoreHot, getMoreVideos and videoId. No new test is needed. Any existing test of getSpaces, such as one checking lengths for 0 and 3, should pass unchanged. A build plus a smoke test of replying to a comment covers the rest.